The album-list adapter for the avatar picker, along with much of the rest of the app, still imports the old support-library RecyclerView. That keeps the project from building against AndroidX. This adapter needs to compile against AndroidX, and it needs to use the gallery album model from its current home.

This adapter for the list of all albums imports RecyclerView from android.support.v7.widget. It also imports AlbumItem from com.obmevel.camera.main.personal.model. The project is moving to AndroidX across many modules at once, so the support import has to become androidx.recyclerview.widget.RecyclerView here. The album model now lives in the personal.album package as a data class with bucketId, name and a mutable images list. The adapter should refer to that class instead of the old model package.

Updating the imports is the right approach; keeping a support-library shim alongside is not. A mixed classpath of support and AndroidX RecyclerView would leave the ViewHolder and Adapter types incompatible with the fragments that host this adapter, and those fragments are moving to AndroidX too. I still need to check whether any callers construct AlbumItem with the old signature. A test should confirm the adapter binds names and cover images from the relocated AlbumItem.